The log writer and the other logging classes use meaningless local names such as `str`, `path1`, `f`, `i2` and `e2`. There is also a bare numeric Base64 flag. This makes the file-name parsing and the zip-path logic hard to follow and easy to get wrong when someone edits it. These locals should get descriptive names, and behaviour must stay exactly as it is now. Nothing user-visible should change. Resumed-file naming, zip naming and uploads must all work as before.

In the resume branch of `LogFileWriter`, the last file's name is split on "_" into `str`. The code then scans for the "logTimer" token and uses the token just before it as part of `logType`. If "logTimer" is missing, index stays 0 and the first token is used. The zip routine builds `path1` by replacing the last three characters of the path with "zip". When the path is empty or has length three or less, it yields an empty string instead. The routine then inserts the timestamp, or "0" when `insertTime` is false, after the first "_" that follows the last separator. The names `str` and `path1` say nothing about what these values hold. That is the only problem here.

My plan is a pure rename: `str` becomes `nameParts` and `path1` becomes `zipPath`. I am deliberately not touching the control flow. The odd cases stay as they are. Index falls back to 0 when the token is absent. If "logTimer" is the very first token, index becomes -1, which these lines do not guard against. The "_" search still starts at the separator position. Changing any of these would be a behaviour change, not a cleanup.

The same kind of tidying belongs in the related classes. `f` becomes `externalCacheDir` in `DeviceUtil`. The loop and catch variables `i2`/`e2` become `i`/`e` in `LogUploader`. The literal 2 passed to `Base64.decode` should be spelled `Base64.NO_WRAP`, which is probably the same value, but I'll confirm. The `setIsOpenMulProcess` parameter gets a readable name. Existing tests covering resumed-file `logType` and the zip path with and without a timestamp should pass unchanged.